When the recharge tab opens and no vehicles are cached, it only hides the loading indicator, so no vehicle is ever fetched and the tab stays empty. In that case the tab should load the vehicles itself, and the list that comes back should select the default vehicle and fill the screen.

In TabRechargeFragment, onVehiclesReady acts only when shouldProceed is TRUE. If cachedVehicles holds entries, it calls selectDefaultVehicle and refreshVehicleState. Otherwise it calls loadingHelper.hideLoading(). The doc comment says the vehicle list delivered by loadingHelper drives the rest, but in this branch nothing asks loadingHelper for that list. The spinner goes away, and the tab probably stays blank until something else happens to trigger a load.

I'll make the empty-cache branch call loadingHelper.loadVehicles() and update the comment to match. loadVehicles is new on LoadingHelper, so I need to add it there. It should fetch the vehicles, deliver them through the existing vehicle-list path, and deal with the loading indicator itself, since the fragment no longer hides it. That means checking that the indicator is also hidden when the fetch fails. FALSE and null should still do nothing. A test should check that TRUE with an empty cache calls loadVehicles exactly once, and that TRUE with cached vehicles does not call it.